Analytics events can only be sent through the receiver-style extension on Analytics. Some callers, probably Java code or code that holds the analytics object as a plain value, want to pass the analytics as the first argument. Both the single-pair and map parameter forms should work this way.

The file has extension functions, Analytics.sendEvent, in one variant that takes a single Pair<String, String> and one that takes an optional Map<String, String>. Each has a contour that defaults to AnalyticEvent.Contour.General. I want top-level functions that take analytics as their first parameter and simply forward to the extensions, so the pair, null-map and contour handling stays in one place. Both new functions are named sendEvent. On the JVM a top-level function and an extension both take the receiver as their first parameter, so these can probably clash with the existing signatures. I'll give them distinct names with @JvmName("sendEventWithPair") and @JvmName("sendEventWithMap").

The defaults have to match the extensions: map defaults to null and contour to General. A call with only analytics and eventName must pick the map form. Tests should check that each wrapper calls the matching extension with the same arguments. They should also cover the default contour and a null map. I'll also check how callers in other languages see these defaults, since @JvmOverloads isn't used.